The play-mode screen can crash if its update runs at a moment when no device is selected, for example just after a disconnect. That update should do nothing when there is no current device. Separately, the line-in button is highlighted only when the play medium reports line-in. It should also light up when the track source reports it, the way the Bluetooth button already does.

The Runnable posted to the handler reads WAApplication.sInstance.currentDevice.devInfoExt directly. Because the post is asynchronous, currentDevice may be null by the time run() executes, perhaps when the device drops off. When that happens we get a NullPointerException on the UI thread. I want to read currentDevice into a local DeviceItem, return early if it is null, and only then take devInfoExt from it. Reading it once into a local also keeps the value from shifting between the check and the use. I leave the buttons as they are in that case. Any state change for the null case probably belongs in whatever handles disconnection, and that still needs a look. I am not guarding devInfoExt itself or the strings returned by getDlnaPlayMedium or getDlnaTrackSource, because nothing here tells me those can be null.

While I'm in this branch, the line-in condition checks getDlnaPlayMedium().contains("LINE-IN") twice. That is clearly a copy slip. The Bluetooth branch above checks the medium OR the track source, so the second line-in check should use getDlnaTrackSource(). A test should cover two things: a null currentDevice returns without throwing, and a track source containing "LINE-IN" with a different medium selects the line-in button.